In the recharge tests, the coupon picker and the date filter are found by taking whatever activity-for-result the screen started most recently. If the screen starts anything else for a result first, or the start has not happened yet, the test grabs the wrong intent or null and fails for no real reason. The tests should wait for the specific screen they expect and ignore any earlier starts.

Right now RechargeTest clicks llPaymentCoupon and calls shadowOf(payment).getNextStartedActivityForResult(), then feeds that intent into CouponUseUI. It does the same for llFilterCondition on the records screen before building DateFilterUI. That only works if exactly one activity was started for a result, it was the expected one, and it had already started when the call ran. Nothing checks the component. If the start happens later, the call returns null and reading its intent fails before buildActivity runs. If something else was queued first, the test opens the wrong screen with the wrong extras.

MineTest hit the same timing issue and worked around it inline with an until on peekNextStartedActivityForResult, and the new ServiceTest needs the same thing. So instead of copying that loop again, I'm adding one helper to TestUi, forResult(activity, targetClass). It polls with until, drains getNextStartedActivityForResult, skips any intent whose component is a different class (or has no component), and returns the first match. In this file I only need to import it and use it at both call sites. ShadowActivity stays imported because the date filter result is still held as an IntentForResult. The tests should pin down that CouponUseUI and DateFilterUI each open from the intent the click actually produced.